Each screen binding exposes its one bindable string under a different name (resultText, buttonText, pageTitle, balanceText, serialNumber, remark and others), even though the value fills the same role. Callers have to remember per-screen names. All bindings should expose this value under one uniform name, title.

ReceiptSuccessSubmissionBinding currently holds a @Bindable public String resultText, an abstract setResultText(@Nullable String), and a getResultText() that returns the field and is documented as null until set. Sibling bindings such as StartChargerBinding, UserReceiptBinding, WalletBinding and CreateOrderBinding do the same thing under different names. RoutePlanningBinding uses the m-prefixed mRouteInfo and will become mTitle. I want a single convention so shared code can set or read the value the same way on any binding. The simplest route is to rename the field, setter and getter to title, setTitle and getTitle. I will keep the nullability annotations and the null-until-set behaviour.

Because the setter is abstract, the concrete implementation probably overrides setResultText and has to be renamed too. The layout XML variable probably needs renaming as well, along with any callers in activities. Those still need a look. A test should check that setTitle followed by getTitle round-trips, including null.